Our toast calls across many activities pass a bare 0 as the duration argument to ToastUtils. Reading these, nobody can tell whether that means short or long, or whether the helper reads it as a Toast duration at all. I want every such call to state its duration by name, so the intent is clear at the call site. Behaviour should not change.

In PowerManagerActivity, both switch-update callbacks parse the JSON "result" and call ToastUtils.showToast with R.string.update_is_invite_success or R.string.update_is_invite_fail and a literal 0 as the last argument. Other activities follow the same pattern, through either ToastUtils.showToast or ToastUtils.show. The 0 is a magic number. Its value equals Toast.LENGTH_SHORT, but a reader has to know that, and someone could later "fix" it to 1 by guessing.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every touched file. I'm using the framework constant rather than defining one in ToastUtils, because the helpers already take an int duration and callers know the Android name. That also keeps the change to a rename with the same value passed. I'm not collapsing the separate if/else toasts into ternaries here, because that would be a separate cleanup. The catch-branch toasts in other files get the same treatment. Since the value passed is unchanged, there is nothing new for a test to check beyond the build compiling with the new imports. I should still grep for any remaining literal-0 duration calls across the project, including files not yet touched.